Pulling down to refresh the "my exams" list leaves the old rows on screen until new data arrives, even though the backing data is already cleared, which can cause stale display or inconsistency crashes. Separately, adding an exam to the calendar leaks a database cursor each time. Both should be fixed.

In the refresh handler, I clear adapter.data so page 1 replaces the list rather than being appended, then call pullData() and finishRefresh(). The adapter is never told its backing list changed, so the RecyclerView still thinks the old rows exist. Until the new page arrives it shows stale items, and touching or scrolling can hit positions that no longer exist. Calling notifyDataSetChanged() right after the clear keeps the view in line with the now-empty list. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and it gains nothing because the whole list is being replaced anyway.

In the calendar-reminder path, I read the calendar _ID from the cursor and pass it to DBFlowHelper.saveCalendarReminder, but the cursor is never closed, so every "add to schedule" tap leaks it. I'll close it right after that read, since it isn't used afterward. Any early-return branches that skip this point still need a look. A test should check that the list is empty right after a refresh starts, and that repeated schedule adds leave no open cursors.